When first-time setup fails or cannot run, the setup screen is told the wrong thing. A failed step is reported exactly like a finished setup, and a gated-off setup is reported as "go back". The host screen cannot tell a server failure from success, and it cannot tell the user they are offline. The gate is also the wrong one: setup should be skipped when the device has no internet connection, not because of a setup switch. Hosts need separate "server problem" and "no internet connection" events so they can show the right message. The presenter must also keep working with the renamed zodiac, interactor and locale APIs.

The presenter reads the sign once with `zodiacProvider.getCurrentSign()`. It then launches a coroutine that checks `UiHelper.isSetupEnabled()` and calls `view.onBack()` when that is false. It runs the steps in order, each inside its own `coroutineScope` so that a child failure is caught. The first two catches (the first block, then `loadZodiacSignDataIfAvailable`) record the exception, call `view.onDone()` on Main and return. The locale/webpage step and the RendaLia step also call `view.onDone()` on failure, but they do not return. So `onDone` currently means both "finished" and "something broke". That ambiguity is the core problem.

I'm redefining `SetupCallbacks` so that `onDone`/`onBack` become `serverProblem()` and `noInternetConnection()`, leaving `onStepChanged` as is. The gate switches to `UiHelper.isOnline()`, so the offline branch reports `noInternetConnection()` and loads nothing. Every catch reports `serverProblem()` in place of `onDone()`. I considered keeping `onDone` and adding an error flag. Separate callbacks map more directly onto what the host shows, and the interface is small enough to change outright. The collaborators are also being renamed in this pass, so I'm updating the presenter's calls to match. These are `zodiacProvider.currentSign` as a property, `hasSignData`, `setLocale`/`loadLocale` for the old locale and webpage calls, and `rendaLiaInteractor.syncRendaLia`. The other files move to the renamed APIs in the same way, for example `zodiacSystem`, `getSignForDate` and `zodiacKey`.

I'm keeping the control flow as it is. The first two steps still end setup on failure. The locale step and the RendaLia step still fall through, so later steps run even after `serverProblem()` has gone to the view. A host may therefore get more than one `serverProblem()` in a single run. I'm only updating the comments to name the new callback. Every implementer of `SetupCallbacks` probably needs a look, to replace its `onDone`/`onBack` handling and show proper messages. Anything else that called `isSetupEnabled` or the old interactor names also needs checking.

Tests should pin down several cases. When offline, only `noInternetConnection()` is called and no interactor method runs. A throw in `hasSignData` produces one `serverProblem()`, and neither `setLocale` nor `syncRendaLia` is invoked. A throw in `setLocale` produces `serverProblem()` while `syncRendaLia` still runs. Callbacks arrive on the Main dispatcher, and the sign is read once before any step.